The helper in Images that reads an image from the default internal disk cache opens a DiskLruCache but never closes it. Each lookup leaves file handles and the journal open. It should release the cache every time, including when the lookup throws.

Right now the method builds a safe key with SafeKeyGenerator. It then opens a DiskLruCache on the default internal cache directory, with app version 1, one value per entry and a 100000000-byte limit, inside a plain try block. After that it calls get on the safe key. I see nothing in the visible part that closes the cache. Every call probably leaves the journal writer and file descriptors open until garbage collection, and repeated lookups can pile these up. Opening several instances on the same directory may also be a problem for DiskLruCache.

DiskLruCache implements Closeable, so I am turning the existing try into try-with-resources around the open call. That closes the cache on normal return, early return and exceptions alike, with no finally block needed. It also keeps the existing catch clauses, which probably handle IOException from open or get. The body stays the same. I need to check that no code later in the method uses diskLruCache after the block, and that reading the Value, probably through its File, is finished before close runs. A test should open and read repeatedly, or read after a failed get, and confirm the cache directory can be reopened each time and the value is still returned.